Several local variables in the inspection activity have meaningless names. There is `c` for the looked-up code entry, `submitRecord2` for the freshly packed form record, and `ret2` for the path returned when the compressed image is renamed. Anyone reading the submit and rename flows has to trace each one back to see what it holds. That makes review and bug-hunting slower, and the last two are easy to mix up with their neighbours. Please give them descriptive names. Behaviour must stay exactly the same, and the sibling activity and the rename response processor should get the same cleanup.

There are three spots in this activity. The illegal-type lookup stores the `findFirst()` result in `c` and reads `c.content`. The submit path builds `submitRecord` as `mDataJson` itself, packs a new record into `submitRecord2`, and copies each key across with `getString`. The evidence-rename handler renames the original into `filePath` and the compressed image into `ret2`. It sets `compressPath` and the label text from `ret2` only when both returned paths are non-empty. The numeric suffixes are the real trouble: `submitRecord2` sits right beside `submitRecord` and suggests a copy, when it is really the packed form data being merged in.

I'll rename `c` to `code`, `submitRecord2` to `record`, and `ret2` to `newCompressPath`. `newCompressPath` says it is the renamed location of the compressed image, and it lines up with the `e.compressPath` assignment. Leaving the names alone and explaining them in comments is the other option. It would pile more text onto blocks that already carry comments about subtle behaviour, and the names would still mislead wherever they are used further down. A broader cleanup, such as dropping the redundant casts in `(child as TextView?)!!`, is tempting, but I'll keep this to pure renames so the result is easy to check.

Edge cases: none of this changes control flow. Inside the rename handler I have to be sure every use of `ret2` is updated, namely the emptiness check, the assignment, and the `parseFileNameNoSuffix` call. I also need to check that `newCompressPath` doesn't shadow anything already in that lambda. The same goes for `record` and `code` in their scopes. The existing comments, that submitRecord is mDataJson and that both renames must succeed, stay accurate.

The related files get the same treatment. In the rename response processor, `childAt1` becomes `lastChild`. In the issues activity, `tag` becomes `compressPath`, because it holds the generated compress/ path. No test should change behaviour. The existing flows for submitting a record and renaming evidence should behave as before: the merged keys end up in `mDataJson`, and the label shows the new file name only when both renames succeed.